The incident details model is missing information the incident screens need: the incident address, the destination hospital's name, address and coordinates, the hospital picked on the device before the server knows it, and whether the call must go through the closure form or go on to the PCR upload. The time of the incident also goes by a different name from the incident date beside it. All of this should be carried in the model and kept when it is passed between screens. A missing value should stay distinguishable from a zero or false.

Right now the Parcelable model carries the chief complaint, driver and paramedic names, three dates and the call status and type. The parcel constructor reads fields back in one fixed order and the write method writes them in that same order. Strings go through writeString/readString. Dates go through the readDate/writeDate helpers. The nullable callStatus goes through writeValue/readValue with the Integer class loader. Any field that is not in the model is lost as soon as an incident is handed to another screen. That is why the address, the hospital data and the closure flag need to live here.

I'll add the three strings for incident address, hospital name and hospital address. The four coordinates become boxed Doubles and the closure flag a boxed Boolean, all read and written with readValue/writeValue in the same way as callStatus. Primitive doubles with writeDouble would be simpler, but they would turn "unknown" into 0.0. A coordinate of 0.0 is a real place, and a missing closure flag is not the same as FALSE. I'm also keeping the selected-hospital coordinates apart from the server's hospital coordinates. Otherwise a choice made on the device would overwrite or be mistaken for the server's data. I thought about nesting the hospital data in its own Parcelable. The rest of the class is flat, though, and a nested object would add another class-loader step for no real gain.

The main risk is ordering. The new entries must go in at the same place in both the constructor and writeToParcel, after paramedicName and before incidentDate. If they drift apart, every field after them is misread, including the dates, callStatus and the int callType. Inserting them in the middle should be fine, because parcels are probably only used in-process between screens and not stored. Null strings go through writeString without trouble, and null boxed values go through writeValue.

Alongside this I'm renaming eventTime to incidentTime so it matches incidentDate. Every caller of the old getter has to move to the new one. These include the details observer, which shows the time and saves it to preferences as epoch milliseconds, and the list adapter's time column, including the comment there that names the getter. The observer that starts the next screen is being adjusted in the same area so that it passes the incident id extra from getIncidentId. If the model is filled from server JSON by field name, the rename and the new fields may need key mapping, so I still need to look at how it is deserialized.

A test should round-trip an instance through a Parcel twice: once with every new field populated and once with them all null. It should check that each Double and the Boolean come back as the same value or as null. It should also confirm that the fields written after them, meaning the three dates, callStatus and callType, still come back intact, which catches any mismatch in order.